When the user changes calendar settings (first day of the week, week numbering, whether week numbers show, grid colour and style, image size, image or date display), the month on screen keeps its old look. The new settings only appear after the app restarts. They should take effect at once, on the month currently shown, and look the same as they would after a restart.

Right now this block only reads the saved values into fields, such as `premierJserm`, `mondayFirst` and `langueIsosemaine`, and stops. The "iso8601" default is always "ISO8601", even when the week does not start on Monday. Nothing redraws, so the visible month still reflects the old settings. I want to repeat the steps onCreate takes at start-up, in place, on the shown month. I prefer that to recreating the activity, which would probably send the user back to the start-up month.

The steps are these. Make the "iso8601" default follow `mondayFirst`, then set `mondayFirst` from the resulting value. Recompute `firstDayOfWeek` from `premierJserm`. Set the week-number views (`vue0`, `sm1` to `sm6`) visible or gone according to `showWeek`. Give `cZone` the grid colour when `grilleType` is 0 and white otherwise. Recompute `imageHeightPx` and apply it to `imageGrand`, `dateGrandeLayout` and `showImageOrDate`. After that, rebuild the month through `refreshCalendar`.

There are edge cases. `applyCellColors` only colours the weekend headers for the new first day, so I first reset all seven headers to black; otherwise old red headers stay red. The today flags (`refreshCase`, `refreshTooday`) must be recomputed against `mois` and `an`. October 1582 (`monthIndex` 9) must keep its special handling. A Robolectric test should change the preferences, trigger this path, and check week-row visibility, header colours, the grid background and the image height on the same displayed month.